Showing dialogs in the payment screens means wrapping every dialog in a static call on a `DialogUtils` object. That nests the whole dialog builder inside an extra call and adds an indentation level, and it reads differently from how we show other things. We want the fast-pass setup-complete dialogs, and the other payment dialogs, shown in a more natural Kotlin style, with the same guarded "show only if it's safe" behaviour as today.

In `showBiometricSetupCompleteDialog`, both the `PaymentCardSetupPage` and `PaymentSettingPage` branches build a non-cancelable `CommonDialog` with the title "設定成功" and message "生物辨識已開啟。", then pass it into `DialogUtils.safeShow(...)`. The `CreditCarList` branch shows nothing. The behaviour is fine. The problem is style. The builder lambda sits inside a function argument, which adds trailing `},` and `)` lines and makes the dialog body harder to scan. Other payment activities, such as the 3DS web view, auth setting, settings, credit card list and password auth screens, follow the same pattern, so this fits into a wider move to an extension in `com.bratetec.member.extension`. I'm calling it as `dialog.safeShow()` and importing `com.bratetec.member.extension.safeShow` in place of `DialogUtils`.

I call it directly on the built `CommonDialog`. Each dialog's contents stay the same, including the titles, messages, button labels and the `PaymentSettingActivity.launch` callback. The `CreditCarList` no-op branch also stays. I'm leaving the inner indentation alone to keep the change small. The new extension has to keep whatever guard `DialogUtils.safeShow` applied today. I haven't confirmed what that is, so I need to check it before deleting or deprecating the old object. Once this change is in, any remaining callers of `DialogUtils` across the project also need a look. A test should confirm that both destinations still show exactly one dialog with the expected text, and that `CreditCarList` shows none.